On the lodging list, the guest picker does not work properly. After raising the guest count and pressing select, the list should show "People count 3" and only the lodgings that fit three guests, so a Seoul stay that cannot take three people no longer appears.

In PeopleCountOption, the disableMinus and disablePlus getters call notifyPropertyChanged for their own binding ids every time they are read. Data binding reads those getters while it binds, so each read schedules another rebind that reads them again. The picker probably never settles, and the plus control and the select flow misbehave. One option is to guard the getters or cache the flags in fields. I would rather make the getters pure expressions, count == lowerLimit and count >= upperLimit, and raise both notifications from convertToStringResult, right after result is refreshed. The comment above says result is refreshed even when the limit stops the count, so the disable states should still be re-announced when the count stays at a bound.

In StaysJobsTest, I'll add a test for the whole path. It opens mrt://lodging/list?cityKey=seoul and taps the people entry in layout_calendar_people. In the picker it clicks screen_bnb_option_v3 twice, probably reaching 3 from a default of 1, then taps the select button. It passes the picker's result back to the list. The test then checks that "People count 3" and "Mapo Family Guesthouse" show and that "Jongno Budget Hostel" is gone.